The coroutine actions for saving notes and the Compose lambdas return an unclear singleton, T3.k_2.a, as their "no result" value. Readers can't easily tell it means Unit. The code and Javadoc should use the standard kotlin.Unit.INSTANCE so the return contract reads plainly everywhere.

SaveNoteAction.invoke builds a fresh action with create. It passes T3.k_2.a into invokeSuspend and returns that same value. invokeSuspend always returns T3.k_2.a, whether the Firestore write throws or not, and the Javadoc promises "Siempre [T3.k_2.a]". The name T3.k_2 is unclear, yet it plays the role of the Unit result that the g4.e_2 contract expects. Since kotlin.Unit.INSTANCE is the real singleton, I'm switching to it directly. Renaming the class or adding a local alias would only move the confusion somewhere else.

The same pattern appears in DeleteNoteAction, EditNoteAction, the g4.a_2/c_2/f/g_2 lambdas and the LaunchedEffect key in AuthScreens. Those need the same change, and files that import T3.k_2 switch to importing kotlin.Unit. I should still check that nothing compares against T3.k_2.a by identity. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE on both the success path and the exception path.